On the "my matcher" list, the other member's avatar is drawn wrongly when the photo is larger than its circular frame. The picture is drawn at its natural size from the top-left corner and clipped by the circle, so only a corner of the photo shows. It should instead be scaled down so its shorter side fills the circle and centred there, like a normal round avatar. This matters because most real profile photos are much larger than the avatar view, so users see a cropped fragment instead of the person's face.

The circular avatar view, CircleBorderView, clips the canvas to a circle of radius minus border width. It then draws the bitmap at the border-width offset with no scaling. A 400×400 photo in an avatar of roughly 80 pixels' diameter therefore shows only its top-left patch. There is a second slip in the same class. The onDraw branch computes a scaled drawable1 and checks that it is a BitmapDrawable, but then casts and draws the original drawable. The scaling result is thrown away. Two copies of CircleBorderView exist with the same faults, so I am fixing both.

The fix I'd use is a centre-crop into the circle. The scale is 2·(radius − borderWidth) divided by the shorter bitmap side, and the scaled image is then translated so its centre lands on (radius, radius). I chose a matrix and drawBitmap(bitmap, matrix, paint) over changing ImageView scaleType. This view draws its own clipped bitmap, so scaleType would not reach that path. Scaling by the shorter side fills the circle with no empty bands for non-square photos; the longer side overflows and is clipped away. Small photos get scaled up the same way, which is acceptable for avatars. In onDraw I'll also cast drawable1 rather than drawable, so the scaled result is what gets drawn. In one copy, setSex changes state that affects drawing but never refreshes the view, so I'll add requestLayout and invalidate there.

For the test I need real pixel output, so it runs under Robolectric's native graphics mode. It lays out the matcher list at 1080×1920 and takes the iv_other avatar from the first row. It gives that avatar a 400×400 bitmap that is blue except for a red bottom-right quadrant. After drawing the view into a fresh bitmap, with the radius taken from dp40, a point at two-thirds of the radius must be blue. A point at four-thirds of the radius must be red. With the old code, both points fall inside the blue top-left of the photo, so the red check fails. Once the image is scaled and centred, the red quadrant moves into the lower-right of the circle. Both sample points sit inside the circle, so the clipping does not affect them.